Starting the MIDlet does not reliably reach the main menu. The first time a screen is shown, the screen stack holds only the plain placeholder object at its bottom, and the check for whether the requested screen is already on top fails on it instead of simply answering "no". We want the application to start cleanly and show its first screen, so it can be launched headlessly in an emulator and driven end to end as a user would. Screen setup should also follow one consistent initialisation convention across the forms.

In the constructor, every screen is created and set up. Then a plain Object is pushed onto screenStack as a sentinel, so that the first peek in showScreenWithAlert never meets an empty stack. The first condition in that method compares peek() with the connecting and confirmation screens by reference, which is harmless. The second condition casts peek() to Displayable before comparing it with d. When only the sentinel is on the stack, that cast throws ClassCastException, so the very first screen change fails. The sentinel's own comment already warns that nothing may pop down to it and then cast, yet this comparison casts it while it is still on the stack.

The fix is to drop the cast. Reference inequality between a Displayable and an Object compiles and gives the right answer without one. I considered replacing the sentinel with an empty-stack check, but the sentinel is the existing design and other peeks may rely on the stack never being empty. I would rather keep it and extend its comment to say that peeks are compared without a cast. The refresh branch still casts peek() to Refreshable, but by then d has just been pushed or is already on top, so it never sees the sentinel.

Separately, FeedListForm and PropertiesForm are set up through buildList() and buildForm(), while most other screens here use init(). I am renaming those calls to init(), so both classes have to expose init() under that name, and I need to check for any other callers of the old names. A test should start the MIDlet headlessly and assert that the main menu appears. It should then walk through a screen change, such as adding a feed, to prove that the first push past the sentinel works.